Issue 56, point 1: when a user holds none of a coin, such as ETH, and opens that coin's page from the prices tab, the trade bar shows a disabled "Currently unavailable" button. Nothing on the page can be acted on. The bar should instead offer Buy alone, labelled "Buy ETH", and pressing it should open that coin's buy page. That way users can buy coins they don't yet own directly from the coin's page.

Today the coin details page builds its trade bar inside trade_container. The button shows "Currently unavailable" and is disabled when the user has no balance of that coin. The bar probably only finds actions from a holding, so with no ETH it has nothing to offer. The likely fix is in the logic that picks the bar's actions: when the coin is buyable but not held, it should show the single Buy action and not fall through to the unavailable state. I will change the choice itself, not just relabel the button, because the button must also send the user to BuyCryptoActivity for the right coin. That state-choosing code still needs a look to see exactly where the no-balance case drops out. Coins that are held, and coins that truly cannot be bought, should keep their current behaviour.

I am pinning this down in TradeStartTest. The backend's balances hold only USD. The test reaches the prices tab through ORouter's /lite/main/trade, finds the Ethereum row by walking the RecyclerView children, and presses it. On CoinDetailsActivity it waits until the OKCoinButton has finished loading and reads "Buy ETH". It then presses the button and checks with assertBuys that BuyCryptoActivity opens for ETH with an empty amount. The wait matters because the label settles only after the balance loads.